The phone validation presenter keeps its router and validation error listener private, so small helper callables outside the class cannot use them. I want that logic movable into separate helpers, as the ask-password screen does, without widening those helpers' own visibility.

Today `PhoneValidationPresenter` holds `router` and `errorListener` as private vals. Only code inside the class can navigate or report a `VkPhoneValidationErrorReason`. The ask-password screen already splits its callbacks into small function-typed classes such as `ShowErrorToastAction` and `CancelAuthAction`. Each one takes the presenter and reads members like `presenter.view`, which here is already a public lateinit. To do the same for phone validation, the helpers need read access to `router` and `errorListener`, so I drop the private modifier on both. I could pass them into each helper's constructor instead, but that breaks the pattern where a helper reads presenter members through the presenter.

Both members stay `val`, so only getters become visible and nothing outside can reassign them. To keep this wider surface from spreading, I am making the ask-password helpers `internal` with private presenter fields. `RunAuthFunction` now calls `subscribeAuth` with an unchecked cast to `Observable<AuthResult>`, and that still needs a look. Tests should check that the helpers route and report errors exactly as the presenter did inline before.